Several model classes carry accessors that nothing in the app reads any more. In the subscription status class, these are the getters for plan name, remaining credits, balance-in-issues, family, revenue source, behaviour profile, hide-expiration, current country, subscription type and initial free trial. The same kind of dead getters and setters sits in other profile, purchase, library, article and comment types. They make the models look used in ways they are not and clutter code review. Remove the unread accessors while keeping every value still set and read working as today.

The subscription status class today pairs a getter with each setter for every field. The parsing code fills the fields through the setters. Only some of the getters are read: the plan id, status, trial, expiration date, unlimited and premium product id accessors, plus the account bundles list, probably. The rest are dead surface: getSubscriptionPlan, getRemainingCredits, isBalanceInIssues, getSubscriptionFamily, getRevenueSource, getBehaviourProfileId, isHideExpirationDate, getCurrentCountry, getSubscriptionType and isInitialFreeTrial. This is part of a wider sweep that also trims unused accessors from the profile, registration, purchase, library, article and comment classes.

I drop only the getters and keep the setters and fields. The parser still calls the setters, so removing them would mean touching the parsing path, and the populated values may still matter for serialization or debugging. The other option, deleting the fields outright, is a bigger decision about what the response carries. I don't want to fold that into a cleanup.

The risk is hidden readers. Before deleting, I need to search the project for each getter name. That covers reflection-based or data-binding access, layout expressions, and serializers that might look for bean getters rather than fields. Any Kotlin callers would use property syntax like subscriptionPlan, so I need to search for that too. If something does turn up, that getter stays. No behaviour should change, so there is nothing new to test. The existing build and tests passing is the check. A parsing test that sets these fields and reads the retained getters would confirm the data still flows.